The match detail screen uses bare numbers for the scan view's state (2 to start scanning, 1 to stop) and for how many steps the value animation thread runs (20). This is hard to read and easy to get wrong. The values should be named, with behaviour unchanged.

Right now `initData` calls `macthScan.setState(2)` to start the scan. `onMatchFinish` calls `setState(1)` to stop it, after clearing the load animation and before `upImg()`. The reader has to know what ScanView does with 1 and 2. I'll switch these to ScanView's own `STATE_SCAN` and `STATE_STOP` constants rather than define local copies, so the meaning stays with the view that interprets it. Before I do, I need to confirm that those constants really equal 2 and 1. If they differ, the scan would start or stop in the wrong state.

The thread's `run` loops `while (mCount < 20)` and adds `average1` and `average2` to the values on each pass. I'll give that 20 a class-level constant, defining it in this class if it isn't already there. It should keep the value 20 so the loop still ends at the same step. The averages are probably derived from the same step count somewhere else in the class. I still need to check that, and if so, that spot should use the same constant so the two can't drift apart. A test should pin down that scanning starts on `initData` and stops on finish. It should also check that the loop runs exactly 20 increments and reaches the same final values.